The lite vehicle settings view model no longer builds alongside the related settings code. It calls isValidVehicleOwner as a method, but the vehicle info now exposes it as a property. It also needs setValueData to accept nullable values. Settings must keep loading and only sync vehicle config for valid owners.

In the vehicle-info refresh path, LiteVehicleSettingViewModel updates the key study state. It then calls vehicleAllInfo.isValidVehicleOwner() and runs syncVehicleConfig(vehicleSn) only when that is true. It calls loadVehicleConfig() in every case. The vehicle info type probably exposes the owner flag as a Boolean property now, the same way other view models are moving from getSn() to sn. So the call form has to become property access. The condition stays the same: only valid owners sync, and everyone loads the config.

The other part is setValueData on CustomMutableLiveData. This class probably hands it values that may be null, such as cached configs. A shared extension that ignores null is being added in the architecture utils package, so I only need to import it here, as the sibling setting view models do. I prefer that to adding null checks or `!!` at each call site. It keeps one rule everywhere: a null value leaves the current LiveData value unchanged. A test should pin down that a null does not overwrite an existing value. It should also check that a non-owner skips syncVehicleConfig but still runs loadVehicleConfig.